The error handler for API calls uses local variable names that do not say what they hold. In the exception path the message is called `er`. In the HTTP path the code-specific explanation is called `layer`, which suggests some network layer and not a piece of text. Anyone reading or extending the handler has to trace each value to learn what it means. I want clear, consistent names for the message and the explanation, including the doc comment that mentions the variable. What the user sees must not change: the same toasts, text and codes as now.

In `APIErrorHandler`, `expErrorHappen` joins the `exp_error` string, a newline and the exception's localized message into a final local named `er`, then shows it through `ToastAlert` inside a Runnable posted with `runOnUiThread`. `httpErrorHappen` starts a local `layer` as an empty string and fills it from one of the `http_errorNNN` resources for codes 400, 401, 403, 404, 409, 500, 502, 503, 504 and 505. The default case leaves it empty. It then builds a final `msg` from `http_error`, `error_code`, the code and `layer`. The two methods name their message differently, and `layer` is misleading because the value is just human-readable detail for the code.

The fix is a pure rename. In `expErrorHappen`, `er` becomes `msg`, which matches the name `httpErrorHappen` already uses for its composed text. In `httpErrorHappen`, `layer` becomes `detail`. The Javadoc above `httpErrorHappen` names the variable ("leaves layer empty"), so it has to change in the same edit or it will describe a name that no longer exists. I am not restructuring the code, for example swapping the switch for a map from code to resource, because that would go beyond a naming cleanup. The existing comment notes that a non-Activity context makes the cast throw and be swallowed. I leave that behavior untouched.

Both variables are method locals, so no caller or other file depends on their names. The anonymous Runnable captures `msg` in `expErrorHappen`, so that variable must stay final, and the new name keeps the final modifier. A test should show that the output is unchanged. For 404 the message is the HTTP error text, the code line ending in 404, then the 404 explanation. An unlisted code such as 418 ends with an empty line. The exception path still shows the `exp_error` text followed by the localized message.